The app's main navigation graph still has three destinations disabled. These are the biometric enrollment dialog, the passcode activation dialog and the web view debugger screen. Any navigation to "BiometricEnrollmentDialogScreen?type=…", "PasscodeActivationDialogScreen?type=…" or "FenviRiaScreen" finds no matching destination. That blocks the security setup prompts in settings and the in-app web view debugging tool. These three routes should be registered again so they resolve and open their screens, with the "type" argument passed through to the two dialogs. Every other entry that is still disabled stays disabled for now.

In AppNavGraph, many destinations and their imports are disabled with a "//KO" prefix. Most are probably waiting on modules or screens that don't compile yet. BiometricEnrollmentDialogScreen, PasscodeActivationDialogScreen and webViewDebuggerContent in the settings package are disabled this way. So are the argument configs biometricEnrollmentTypeArgument and passcodeActivationTypeArgument from destinations. Because of that, the graph registers neither the two "type"-parameterised dialogs nor the "FenviRiaScreen" composable. Any navigate call to those routes finds no matching destination.

The fix is to restore exactly those entries. I'm not rewriting them. I bring back the five imports, the two dialog(...) blocks and the composable block in the places they already had. The dialogs go right after the DeleteBankingCardDialogScreen dialog and before the BankingCardOptionsMenuScreen bottom sheet. FenviRiaScreen goes after EnvironmentScreen. Keeping the existing shape matters: each dialog uses the route "…?type={type}" with navArgument("type", …) and hands navGraphBuilder and backStackEntry to the screen, the same as the neighbouring dialogs. Renaming a route or changing the argument name now would quietly break callers that already build these strings.

There are other ways I could go. I could turn on every "//KO" entry at once, or register these routes behind a debug-only flag. Both widen the scope. Several disabled pieces stay off on purpose, for example passcodeTypeArgument, PermissionsDialogScreen, addBankingCardWebViewContent, the rewards and support nav graphs, and the composable after the placeholder comment. Turning on things whose dependencies aren't ready would just break the build. Gating FenviRiaScreen differently from how the other destinations in this graph are registered would be new behaviour nobody asked for, so it gets the same plain composable registration as EnvironmentScreen.

Some edge cases need attention. The "type" placeholder in each route has to match the navArgument name exactly. The in-file comment notes that placeholders and arguments are matched by name, not position, so a typo would leave the argument unmatched rather than fail loudly. I also need to check how biometricEnrollmentTypeArgument and passcodeActivationTypeArgument declare their type, default value and nullability. A route opened without "?type=" should then either get a sensible default or fail clearly. passcodeTypeArgument stays disabled, so I must not confuse it with passcodeActivationTypeArgument when restoring the import.

Outside this file, the settings module has to export these three symbols with signatures that match the calls. The dialogs take (navGraphBuilder, backStackEntry) and webViewDebuggerContent must fit the composable content slot. destinations must provide both argument configs. Those likely change alongside this, and I'll confirm they compile. I should also check for callers elsewhere, such as settings rows or a debug menu, that were commented out and now need re-enabling so the routes are actually reachable.

For tests, a navigation-graph test should build AppNavGraph and assert three things. First, "BiometricEnrollmentDialogScreen?type=X" and "PasscodeActivationDialogScreen?type=X" resolve to dialog destinations and the parsed "type" argument equals X. Second, "FenviRiaScreen" resolves to a composable destination. Third, the still-disabled routes keep failing to resolve, so the scope stays narrow.